In the sales screen code, some names no longer say what they hold. The delete lambda is called "text" even though it is shown as an icon. The volume argument of the measurement helper is called "values" though it is a single volume. Renaming these makes the code easier to read and search.

In SalesScreenSingletons, the private field deleteTextLambda and its getter getDeleteTextLambda wrap DeleteTextComposable.INSTANCE in a composable lambda instance with key 1180560380. The task describes the delete element as an icon, not text, so the text-based name misleads anyone looking for the delete icon. I am renaming only the field and the getter to deleteIconLambda and getDeleteIconLambda. I leave the composable class, the key and the other singletons untouched, so what is rendered stays the same. Renaming DeleteTextComposable as well would be a wider change and can wait.

Every caller of getDeleteTextLambda has to be updated, probably in the sales list UI, and I still need to search the project for those. In the same pass, the Float parameter of MeasurementPair goes from values to volume, which matches its doc comment about cubic metres. Behaviour is unchanged, so a successful build plus an unchanged delete icon on screen is enough to check.